Assigning backup or sync policies to users by name needs two guarantees. Audit entries should name only users who actually changed, not names that matched nobody. A delegated admin should be able to assign a backup policy to users on policies they administer, and get an empty result back.

In the existing sync-assignment test, "ghost" is reported back as unassigned while bob moves to "team" with a modified time of 4000. The test checks that result but says nothing about the audit trail. I probably need the service to write audits only for users it really updates. The test should pin the exact list of actionOnObject values to just "bob", so an audit for "ghost" or any duplicate entry fails it. I collect the audits' actionOnObject strings rather than only counting them, so the failure shows which name leaked in.

The other gap is the delegated path. A read-only admin like "deleg" calls updateUserPolicysOld with "backupPolicy" and CHANGE_BACKUP for "carol". That admin's allowed policies should cover carol's current policy and the target "office". I still need to check how the service resolves that scope. The test should assert that the returned string is empty, meaning no one was rejected, and that carol's policyName is now "office", so the change is proven stored and not just reported.